In the image editor, changing a property of the current layer, including its colour from the colour picker, should land on the layer the user has selected in the preview, the same one the size slider edits. Otherwise a user adjusting one layer can find the change missing or applied to another.

Today EditorActionTask builds its per-layer updates, the ConsumerAction with a ValueSetter for slots 6 and 5 and the colour slot 8, against panel.preview.targetId. The size slider in ToolSeekBarListener already commits through panel.preview.selectedId and findLayer, so probably only these paths still read the other id. If targetId and selectedId can differ, or targetId is a stale name being retired from the preview, these edits go to the wrong layer or to none. I am switching all three to selectedId rather than adding a fallback, so that every per-layer edit resolves the layer the same way. Any other readers of targetId still need a look. The comment on case 1 still speaks of the "target id", so its wording may need to change too.

Edge cases matter. In the colour branch, when currentLayer() is null, the value only becomes defaultColor and the controls are refreshed, which stays as it is. If selectedId names a layer that no longer exists, the update should probably do nothing rather than fail, as the slider's null check does. A test should select one of two layers and apply a colour change, then check that only the selected layer changes. It should also check that the result is one undoable history step.